Callers of LAF.Area.sPane pass scrollbar policies as bare integers such as 20, 31 and 22. Nobody can tell from a call site what scrolling behaviour it asks for. The calls should say which vertical and horizontal policy they want, and scrolling must behave exactly as it does today.

In UserRecordDetailArea, the area under the labeled fields is wrapped with LAF.Area.sPane(LAF.Area.Hugging.top(floating), 20, 31). The same pair, or 22 and 31, appears at many other sPane call sites. These are Swing's own policy values: 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, 22 is VERTICAL_SCROLLBAR_ALWAYS, and 31 is HORIZONTAL_SCROLLBAR_NEVER. Passing the JScrollPane constants therefore changes nothing at runtime and makes each call say what it means.

I could add a convenience overload of sPane that defaults to "vertical as needed, no horizontal". That would hide the one site that uses 22, though, and it changes the helper's API. Naming the constants at each call keeps sPane untouched. Here I need to import javax.swing.JScrollPane. Other files that don't already import it need the same import. BulkCreatureReplaceWRP must map 22 to VERTICAL_SCROLLBAR_ALWAYS, not AS_NEEDED. A test only needs to confirm that the resulting panes report the same scrollbar policies as before.